The EventBus message that reports how many list items are selected carries an odd "_uc" suffix in its class name, unlike the usual naming in the models package. Rename it to a plain name, so that the bookmark and history selection code reads consistently and is easier to find.

In HistoryBookmarkFragment, the first long press while the adapter is not in edit mode posts CheckItem_ucMessage(0) before it turns edit mode on. BookmarkFragment does the same when entering selection mode. Both adapters post the count of checked items, and BookmarkHistoryFragment subscribes with onMessageEvent to update the toolbar title. The class itself only holds an int number. The "_uc" suffix has no clear meaning here. I am renaming the type and not adding a second message class or an alias, because an alias would leave two names for one event, and EventBus dispatches by event class, so subscribers could silently stop receiving events.

Since dispatch is keyed on the class, every import and every constructor call has to change in the same step. That covers both adapters, both list fragments, and the subscriber signature in BookmarkHistoryFragment. I still need to search for any other posters or subscribers, and I will leave History_uc alone for now. Nothing else changes: same number field, same posts of 0 and of c. A test should confirm that a long press, or toggling a checkbox, still reaches onMessageEvent and updates the selected count in the title.